In the note-saving code that builds the insert into the notes table, the escaped note text sits in a local called `name`, which hides what it holds. Readers have to trace it back to see it is the note body. The local should carry a name that matches the `notetext` column, with no change in behaviour.

Right now the method reads the current time from a Calendar and escapes single quotes in `cmnote.note_text` by doubling them. It stores the result in `name`, then concatenates that value into the `insert into notes(...)` string as the `notetext` column before calling `insert`. The variable has nothing to do with a name, so I'll rename it to `notetext`, matching the column it fills. The escaping and the SQL text stay exactly as they are. I'm not switching to bound parameters here, because the goal is readability only. The neighbouring `age` padding block is odd, but it is not part of this either.

This is one piece of a wider pass that gives clearer local names across the project, for example `List` becoming `cnotes` and `musicologo` becoming `totalnum` in other classes. The rename touches only the declaration and its single use in the concatenation. A test should still pin down behaviour: note text with an apostrophe is stored intact in `notetext`.